The HTTP status handling in PaymentTaskResult relies on bare integers such as 200, 400, 401, 403, 408 and 500. They appear in the status-to-result switch, the localized message switch and the success check. Some carry hand-written comments that drift from the real status names: 408 is labelled as a "connect timeout" when it is actually a client request timeout. I want these codes expressed through the platform's standard named HTTP status values. The goal is that a reader can tell what each branch means without comments. Behaviour, including every returned code and message, must stay exactly as it is today.

Right now three places in PaymentTaskResult compare against literal status numbers. First, ofHttpStatus switches on 200, 400, 401, 403, 408 and 500 and builds a result with a short text like "200 OK" or "408 TIMEOUT". Anything else goes to the default branch, which the comment says becomes 600. Second, the context-based message method switches on getResponse() with the same six literals to pick a string resource. Third, isSuccess() returns true when super.isSuccess() holds or the response equals 200. The comments beside the literals in ofHttpStatus are the only hint of meaning, and one is wrong. "HTTP__CONNECT_TIMEOUT" has a doubled underscore and names a concept that 408 does not represent.

I plan to import java.net.HttpURLConnection and use its public static final int fields: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. These are compile-time constants, so they are legal as switch case labels. Each resolves to the same value as the literal it replaces, so the compiled comparisons are identical. Once the constant names say what the cases mean, the trailing comments add nothing and can go. I considered defining private constants inside this class. That would just duplicate what the JDK already provides and would need its own names checked. The platform names are also what other Android networking code probably uses, so they read familiarly.

The message strings and resource IDs are left untouched on purpose. "408 TIMEOUT" and "500 SERVER ERROR" are user-visible text, and R.string.__lib_purchase_http_status_408 and the other resource names may be referenced elsewhere. This is a readability change only. The default branches are also left as they are, both the mapping to 600 and the shared generic text for unlisted codes, along with their comments. Callers that construct results with 700 or 0 are unaffected because none of those codes touch a changed case. Nothing else in the project needs to change for this, though any other file comparing against the same literals would probably benefit from the same treatment later.

Tests should pin down that behaviour is unchanged. For each of the six codes, ofHttpStatus should keep the same response value and the same message text. An unlisted code such as 302 or 404 should still fall through to the default branch. isSuccess() should return true for a 200 result and false for 400 or 500, unless super.isSuccess() independently holds.